The script handlers in EventBus (setEntityDirection, pushActiveMenuId, resetLoginState, setTextValue) still take the old component and script-frame types and call the old invalidation routine. Related handlers elsewhere in the package already take ScriptState and the component type from com.rs. EventBus needs to match them so the handlers build together and a changed component is refreshed the same way everywhere.

Today setEntityDirection and setTextValue take a CameraState component and a ScriptFrame, and pushActiveMenuId and resetLoginState take a ScriptFrame. After setEntityDirection pops an int into component.colour, it calls CameraController.invalidate. Neighbouring handlers are moving to a component typed as NpcType from com.rs and to ScriptState. Resampler and ConfigVarStore already pass ScriptState, and the other handlers are switching to ObjectRemover.refresh after they mutate a component. If EventBus keeps the old signatures, callers that now hold an NpcType and a ScriptState no longer line up with it. I could add overloads or adapters, but that would leave two component types alive side by side. So I will change the signatures in place and add the com.rs.NpcType import.

The body logic stays as it is. The stack-pointer arithmetic uses multipliers I don't fully understand, and I am keeping it exactly as written. The opcode is still sent only when hashSeed times its multiplier equals -1 and config.directional is false, and pushActiveMenuId still pushes -1 when GraphicsBase.sharedCache is null. I still need to check that every call site of these four methods passes the new types, and that NpcType has colour, hashSeed and packedUid. A test should check that setEntityDirection pops exactly one int, writes colour, and triggers the refresh. It should also check that the opcode goes out only in the non-directional, hashSeed -1 case.